When storage permission is already granted, the splash screen's background loader and the splash animation can both finish at nearly the same moment. Because they race on shared completion flags, the app sometimes never opens the menu, or opens it twice. It should reliably open the menu exactly once.

Today the background Thread checks READ_EXTERNAL_STORAGE, initialises Crashlytics and calls Tool.loadImages. It then sets isLoadDone and reads isAnimationDone from that worker thread. The animation listener probably reads and writes the same two flags on the main thread. With no ordering between the threads, each side can miss the other's write, so neither one launches MenuActivity. Both sides can also see the other's flag set, so the activity is started twice and finish() is called twice. Starting an activity and finishing from a worker thread is also fragile.

I keep the slow work, the permission check and image loading, on the worker thread. I wrap only the flag update and the navigation in runOnUiThread. That way every access to the flags happens on the main thread and is serialised with the listener, without adding volatile or locks. The comment should say this. The permission-denied branch probably needs a look to make sure it doesn't touch the flags off the main thread.